The skitch viewer fragment passes raw integer resource IDs to the inflater, toasts, the listener's error callbacks and the analytics event. These literals tell a reader nothing. They also break silently whenever resource IDs are reassigned, so they can point at the wrong string or layout, or at nothing. The same literals appear in the sibling skitch fragments. Every resource reference in this fragment should go through the generated R constants so that the code is readable and stays correct across builds. The fragments should keep showing the same layouts, messages and analytics data as they do now.

At present the fragment hardcodes numeric IDs in several places. `openSkitchAt` builds an analytics event with `putResource(2131821119, 2131821844)`, then a page property whose value is `2131821626`, and tracks `2131821348`. `showLoadFailed` and the image-load error callback pass `2131824486` and `2131824489` to `listener.onSkitchOrderChanged`. `onDownloadFinished2` toasts `2131825056`. `onCreateView` inflates `2131493381`, and the long-click export path inflates `2131493289`. Some nearby references already use names, such as `com.lanvaza.todo.R.string.a_eprop_page`, `R.id.image` and the dialog theme, so the file is half symbolic.

The real problem is that aapt assigns these integers per build. A literal is only right while the resource table happens not to shift. I'll map each literal to its named constant. The type key becomes `R.string.a_eprop_type` and the tracked event becomes `R.string.a_event_open_detail`. The event values become `text_skitch_fragment_514` and `text_skitch_fragment_43a`. The two error messages become `text_skitch_fragment_f66` and `text_skitch_fragment_f69`, and the toast becomes `toast_skitch_fragment_11a0`. The layouts become `R.layout.fragment_image_preview` and `R.layout.dialog_save_to_album`. I'm keeping the fully qualified `com.lanvaza.todo.R` references as they are rather than unifying them. That keeps the change focused purely on replacing literals. I also won't rename the awkward generated string names here, since other files depend on them.

The same literal-to-name mapping has to be applied the same way in the other skitch fragments. Those include the `SkitchFragment2` variants, which also use `R.layout.fragment_image_skitch` and a confirm-dialog string. I need to check that every named resource really exists with the matching type in the resource files. A name that resolves to a different string or layout would compile fine but change behaviour. Semantics stay otherwise identical: the control flow, the listener null checks and the long-click conditions are unchanged.

A test should pin down several behaviours. The fragment inflates the preview layout. A load failure reports the f66 message to the listener, and an image-load error reports f69. A finished download toasts 11a0. The open-detail analytics event carries the expected type and page values. Long-press with export enabled should inflate the save-to-album dialog, and it should not inflate it when the skitch view has already handled the tap.